The animated-offset continuation used for mouse-wheel scrolling is typed against project-local placeholder types: CropState, AnimationSpecHolder, EasingHolder and an unclear receiver named zr2. It does not line up with the Compose foundation scrolling internals it actually drives. It should take the real Compose types, so the wheel-scroll animation path compiles against the library and reads correctly.

Right now animatedOffsetContinuation runs a loop. Each pass it computes the gap between spec.element and the current animatable value. It reads an isDragging flag from item.element, and it applies the whole gap at once when that flag is set or when the gap is under velocity. The flag type, the two holder parameters and the lambda receiver zr2 are placeholders that don't correspond to what the caller really passes. That caller is the Compose mouse-wheel scrolling logic, which sits inside a nested-scroll scope. So I'm retyping easing as MouseWheelScrollingLogic, stepMs as ScrollingLogic and the receiver as NestedScrollScope.

These are internal foundation classes, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files in this pass already use that approach, and it beats writing wrapper types that would duplicate library state. The item ref becomes Ref.ObjectRef<Any>. The flag read becomes shouldApplyImmediately rather than a drag state, although the comment still describes dragging.

The loop logic, the reset of the continue flag and the step threshold stay as they are. The callers that build this lambda probably need checking so they pass matching types. A test should pin two things. First, a gap smaller than velocity, or shouldApplyImmediately being true, applies the full diff in one go. Second, larger gaps are split into capped animated steps.